In the exposition risk form, the local variable that holds the codes selected in the exposition risk picker is named `event`. That name has nothing to do with what it holds. It is a list of selected `Code` values, not an event, and anyone reading the template-filling code or `getExpositionRiskText` gets misled by it. I want the variable renamed so the name matches its contents. Behaviour must not change at all: the placeholders and the returned text should come out exactly as they do now.

Two methods read `expositionRisk.getSelectedValue()` into a `List<Code>` called `event`. The first fills the component section entry template. It always sets the status placeholder, and it fills the `${expositionrisk.code}`, `${expositionrisk.system}` and `${expositionrisk.display}` placeholders only when the list is non-null and has exactly one element. The display value goes through `escapeXML` first. The second method, `getExpositionRiskText`, returns the escaped display of the single selected code, or an empty string when the list is null or does not have exactly one element. The name `event` probably came over from similar form code that deals with events. Here it hides the fact that the value is a list, and that the `size() == 1` check exists because more than one code can be selected.

I'll rename the variable to `selectedCodes` in both methods. Pulling the duplicated single-selection check into a shared helper is tempting, but that is a structural change and the task is only to make the code read correctly. Both methods keep their conditions, calls and escaping exactly as they are, and only the identifier changes. Both variables are locals, so no other file needs to change, and neither variable shadows a field or collides with another name in its method.

No new behaviour needs testing. Any existing check should still pass unchanged: with exactly one selected code the three placeholders get filled, and the text method returns the escaped display. With zero or several selected codes the placeholders stay untouched, and the text method returns an empty string.